The navigation drawer code in MainActivity passes the raw integer 8388611 to open and close checks on the drawer, with one explanatory comment in a single place. The magic number is hard to read and easy to get wrong. The drawer side should be expressed in readable, self-documenting form, with behavior unchanged.

Right now the drawer handling in MainActivity calls drawerLayout.closeDrawer and drawerLayout.isDrawerOpen with the literal 8388611. Only the item-selection path carries a comment saying it is the START gravity. The closeDrawerIfOpen method repeats the bare number twice with no explanation. Anyone reading that method has to recognize the value or hunt for the comment elsewhere, and a typo in a seven-digit literal would silently target the wrong edge.

I'll import android.view.Gravity and use Gravity.START everywhere. Since the comment says 8388611 is the START gravity, the runtime behavior should stay identical and the comment becomes redundant. I prefer the framework constant to a private static field in the activity because it documents itself and stays consistent with layout XML. There's no logic to test beyond confirming that the drawer still closes after a selection and that closeDrawerIfOpen returns true only when the drawer is open.